The row content class for recent calls and recordings implements an unclearly named four-argument callback interface, `fl0`, with a single method `o`. Callers that expect Kotlin's standard four-argument function type cannot take it directly. It should present itself as a standard Kotlin function so it works with the usual lambda-based APIs.

RowItemsContent implements `fl0` and overrides `o(scopeArg, indexArg, composerArg, changedArg)`. That method branches on `variant`: variant 0 reads the items as JoinedRecentCall with a zk0 callback, and any other variant reads CallRecording with a Context. The interface is just a four-argument function shape under an unclear name. Since Kotlin already provides `kotlin.jvm.functions.Function4` with `invoke`, I'll implement that and rename `o` to `invoke`. The body stays as it is, and so does the ClassCastException behaviour on a variant/type mismatch. Keeping `fl0` and adding an adapter would just add another wrapper layer.

Anything that calls `.o(...)` on this class, or stores it as an `fl0`, has to move to `invoke` and `Function4`. I still need to search the project for those call sites, and for any other implementers of `fl0` that should move along with it. A test should check that invoking the row through the Function4 type renders both variants as before.